The buffer's four-byte integer reader and writer are named as if they were little-endian, but they read and write the most significant byte first. Their own doc comment even says "big-endian". Anyone reading the cache-header parsing, the index lookups, or the enum, map and audio header decoders is told the wrong byte order, and a new format written against that name would quietly come out wrong. The names should state the real order everywhere they are used. No byte on disk or on the wire should change.

Right now `Buffer2.readIntLittle` and the instance method `writeIntLittle` are big-endian. The writer stores `value >> 24` first and the lower bytes after it, and its comment says plainly that the order is big-endian and that the reader matches it. The name is the only thing that is wrong, and it is wrong on every call site. In this class those are the header parsing that pulls `group`, `id`, `compression` and `length`, the code that rebuilds that header at the front of `payloadBuffer`, and the paired `first`/`second` reads at `pos` in `activeBuffer` that decide whether an entry is empty.

The code itself offers two other fixes. One is to make the method really little-endian so it matches its name. That would change how every four-byte value in every format is decoded: cache lengths, index entries, enum keys and values, the map revision, audio header fields. Those formats are big-endian, so this is not an option. The other is to add a correctly named method and keep the old name as a delegating alias. That leaves the misleading name callable, and it would keep spreading. So I am renaming both methods to `readIntBig` and `writeIntBig`, keeping their bodies and their trailing tag arguments exactly as they are. The purpose of those tag arguments is unclear, and touching them is outside this change.

The rename has to reach every caller, or the build breaks. That is a useful property: the compiler lists each place I missed. Beyond this class, callers include `Buffer2`'s own helpers (`writeInt`, `writeChecksum`, `readLong`, the smart readers, and the block transform loop that reads and writes pairs of ints), plus the enum definition decoder, the map revision check, the shutdown code that rebuilds integer-keyed maps, and the several header readers in the audio decoder. I should also check whether any code looks up these methods by name reflectively or in strings. And if the project has a genuinely little-endian int reader, its name needs to stay clearly distinct from the new one.

A few call sites work only because the order is big-endian, and they are worth keeping in mind. The smart readers peek at `data[position]`, test whether it is negative, and then read the whole int starting at that same byte. That test looks at the top bit of the value only because the most significant byte comes first. `readLong` takes the first int as the high half. The payload header is written back with `writeByte` for compression and then the length through the writer, and later code reads it with the reader, so the two must keep using the same order. A rename cannot disturb any of this, but the new names now describe these assumptions correctly.

Inside this class, the key built as `id + (group << 16)` and the odd multiplied constants on `position` are left alone. This change is about names only, and the `length` value each site passes on is the same as before.

A test should fix the byte order itself, not only check a round trip. Writing a known value such as `0x01020304` through `writeIntBig` should leave the bytes 01, 02, 03, 04 in that order, and `readIntBig` should return the original value from them. A second case should use a value with the top bit set, confirming the sign survives and that the smart reader takes the four-byte path. It would also help to feed a small hand-built cache header (group, id, compression, then a big-endian length) through the header parsing and check that the parsed `length` and the rebuilt payload prefix match.